The app's shared Baidu location wrapper is named LocationManager2. The "2" suffix says nothing, and it suggests an older or parallel version that the reader has to go look for. Since it is the one location client for the whole app, rename it to plain LocationManager so App, MainActivity and the map and location screens read clearly.

Right now App builds a single LocationManager2 in onCreate with the application context, sets its default option, and hands it out through getLocationManager(). MainActivity, LocationActivity, MapActivity and MapPresenter hold it as LocationManager2 and attach BDAbstractLocationListener instances to it. The class's own comment calls it one Baidu LocationClient for the whole app, so the trailing "2" only adds noise. I rename the class and its constructor to LocationManager inside the same com.obdator.lexiu.common.location package. The class body stays as it is.

Every reference has to change together or the build breaks. That means the import, the field, the construction and the getter return type in App, plus the imports and field or local types in the four callers. One thing to watch: the simple name now clashes with android.location.LocationManager. Any file that also imports the Android class would need a fully qualified name, so I still need to grep for that. There is no behaviour change. A clean compile, plus a check that locating still reaches the listeners, is enough to test it.